The account and wishlist code imports RxJava's `Single` under the alias `s_2`. Every signature therefore reads `s_2<Result<…>>`. The name tells a reader nothing: you have to scroll to the imports to learn it is an RxJava `Single`, and it looks unlike the rest of the codebase. I want these files to refer to `Single` by its real name, in both signatures and calls. The repository interfaces and their implementations must keep exactly the same types and behaviour, so callers are unaffected.

In the account repository, `io.reactivex.Single` is imported as `s_2`. Every public method is typed with that alias: `login`, `loginWithCredentials`, `refreshSession`, `updateUserProfile`, `updateUserAddress`, `updateUser` and `fetchProfiles` all return `s_2<Result<…, …>>`. The same alias appears in the user repository interface, the `CreateAccount` use case, the `BillingApi` interface and the wishlist repository implementation. The aliasing is purely cosmetic, because the compiler sees `Single` either way. That is exactly the problem. It is unclear why the name `s_2` was chosen, and it hides a well-known library type behind a meaningless token. That makes the signatures harder to read and review.

The fix is to drop the `as s_2` from the import and write `Single` wherever the alias was used. I am choosing a plain import over a more descriptive alias such as `RxSingle`. A plain import is the conventional form and needs no explanation. I will only use an alias if `Single` clashes with another imported type in a file, so I need to check each file's imports for a second `Single` before renaming. In the account repository the other imports are network models, `Cookie`, `User` and the refreshable-user alias, so I don't expect a clash there. I am deliberately leaving the other aliases alone, including `Refreshable` here and the `Observable` and `Completable` aliases in the wishlist files. That keeps the change narrow and focused on `Single`.

The easy thing to miss is that the alias is used in expressions as well as in type positions. The wishlist implementation calls `s_2.just(...)` in `connect` and `processSyncResult`, and those calls must become `Single.just(...)`. In the account repository I have to search the method bodies for any remaining `s_2` reference, such as a `just`, `error` or `defer` call. Any one left behind will fail to compile once the alias import is gone. The same sweep applies to every file that imported the alias. That covers the interfaces and their implementations together, because an override whose return type is spelled differently but resolves to the same type is fine. A stale identifier is not.

Nothing about behaviour should move. Headers are still built through `authenticationHeadersFactory.create` with the country id. The result mapping and the `doOnSuccess` saving in `CreateAccount` are untouched. The generic bound `where T : User, T : Refreshable` on `updateUserProfile` stays as it is. I will not adjust any error type parameters as part of this. Whatever each override declares today, it keeps.

For verification, the main guard is that the module compiles with no `s_2` token left anywhere, which a project-wide search confirms. The existing repository and use-case tests should pass unchanged, since the resulting bytecode types are identical. A test worth keeping checks that `connect` still emits `Result.Success(Unit)` after clearing local storage. Another should check that `processSyncResult` still passes a `Failure` through with the same error. Those are the spots where expression uses of the alias get rewritten.